LightboxActivity still imports the AccountRepository, ApiComponent, GDataClient and HistoryStore client types from the core.di package. Those types now live in core.client, and the rest of the code already uses them from there, so this activity is out of step. It also asks the application for a device id under a name that is easy to mix up with the platform's virtual device number. The activity should build against the relocated client types and pass the player the app's stable unique device id.

LightboxActivity builds its player from the four clients it gets through the provider interfaces: AccountRepository, ApiComponent, GDataClient and HistoryStore. Today it imports those client types from core.di. The types themselves are moving to core.client, with core.di keeping only the providers. GDataClientProvider, for example, now imports its GDataClient from core.client, and other classes are switching from core.data.GDataClient to the core.client one. So I only change the four type imports here. The provider imports stay on core.di. Nothing else in the activity should need to change for the move.

The second fix is the device id passed to the player, next to historyStore, the user authorizer and analytics. BaseApplication exposes getUniqueDeviceId(), which reads Settings.Secure.ANDROID_ID. Its comment explains the name: Context.getDeviceId() is the platform's virtual device number. So I call getUniqueDeviceId() instead of getDeviceId(). Otherwise the activity could end up with the platform's device number, not the app's id. Any other caller still using getDeviceId() probably needs a look. A test should check that the player receives the ANDROID_ID value, and that the activity compiles with the client types imported from core.client.